The media grid view holder in the picker talks to Glide through names that say nothing: the request builder is typed as `u_2`, and each load is a chain of one-letter calls such as `N`, `l`, `o`, `L`, `j` and `r`. Nobody can tell from reading it which call is the placeholder, the priority or the size override. Please express these image loads with Glide's public names, `RequestBuilder`, `load`, `dontAnimate` and so on. The holder should read like the other adapters that use Glide, and loading must behave exactly as it does now.

The holder keeps one request builder in `glideManager`. It gets it by casting `mediaHoldListener` to `PickerMediaCallbacks` and calling `getRequestBuilder()`, and it reuses that builder for every bind. When binding, if `spanCount == 2` it sets `FIT_CENTER` and chains `N(uri).l()`, then `o(width, height)`, `L(listener)`, `j(placeholder)` and `r(Priority.IMMEDIATE)` before `into`. Any other span count sets `CENTER_CROP` and chains `N`, `l`, `j`, `r` and `L`. The width and height are half of the screen's shorter and longer side, taken from the system display metrics. The type `u_2` and these method names are unclear, so the code hides what it actually asks Glide to do.

Read against Glide's API, the chain is `load` for `N`, `dontAnimate` for `l`, `override` for `o`, `listener` for `L`, `placeholder` for `j` and `priority` for `r`. `u_2` is `RequestBuilder`. I will type the field and the cast as `RequestBuilder`. Inside the bind method the locals become `RequestBuilder<Object>`, because the field is a raw `RequestBuilder`. The call order stays as it is in each branch: the listener comes before the placeholder in the two-column case and last in the other. Order does not change the request, but keeping it makes review easy. In the two-column branch some of the option calls probably return the shared options base type rather than `RequestBuilder`. So I cast the finished chain back to `RequestBuilder` before calling `into(imageView2)`.

I could instead build a fresh request per bind with `Glide.with(view)`, as the time adapters do. That would drop the builder the listener hands over and change lifecycle behaviour, so I keep the shared builder and change only how the code is spelled. The adapter that creates these holders has the same problem. Its `requestManager` field uses the same `u_2` cast, and it implements `i_2`, which is Glide's `ListPreloader.PreloadModelProvider`. It has to be renamed in the same pass so both sides agree on the type returned by `getRequestBuilder()`. The selected-media adapter, the time adapters, the dual-exposure adapter, the album grid holder and the editor list adapter use the same unclear names and get the same treatment. `w_2` becomes `RequestManager` and `b_2` becomes `Glide`. Other files that still refer to the old names need a look before this compiles.

The edge cases are the same as now. A null URI still goes to `load`. The placeholder may be null if the callbacks return none. The scale type is still set on every bind, so a recycled holder does not keep the previous item's crop mode. The override size still uses whichever side is shorter or longer, so rotation behaves the same.

Compiling is the main check. A test should bind a holder with a span count of 2 and check that the view is `FIT_CENTER` and the request uses half-screen dimensions. It should bind with another span count and check for `CENTER_CROP`. In both cases it should confirm the placeholder, `IMMEDIATE` priority and the `ImageLoadListener` are attached and that the request targets the thumbnail view.